Many of the game canvas's fields have names that say nothing true about what they hold. The tests reach those fields by name, so they inherit the same confusion. A dialog's text pages are called label pairs. The result of checking whether a skill may be used is called a dialog result. The map from unit ids to their keys sounds like a piece selector. The unit whose turn it is gets called the hero. I want the canvas fields and the test helpers renamed after what they actually mean, so that code and tests read honestly. Behaviour must not change.

The skill tests reach into the canvas in two ways. Phone.get takes a private field's name as a string. Phone.hero() returns the unit that is currently acting. Those strings currently spell "labelPairs", "dialogResult" and "pieceSelector". Reading the tests against what they assert shows these names are wrong. "labelPairs" is cast to StringBuffer[][] and indexed as pages[0][0] and pages[1][2], so it holds pages of dialog or notice text. "dialogResult" holds -2 when a repeat skill is refused and -3 when the mage lacks MP for Disipar, so it is the outcome of the skill check. "pieceSelector" is a TileGraph whose getChildren(unit.getId())[0] yields the short key that addEffect wants, so it maps units to their keys.

The field I am most careful with is "hero". In round() the helper is called twice in a loop, once for each player unit, and each time it returns whichever unit holds the turn. In the mage test it is only the mage after two passes. So it is not a hero at all but the active unit. In the canvas I am renaming the field to activeUnit and the Phone helper to activeUnit(). Every hero() call in this file has to follow.

Because the tests use reflection, the compiler will not catch a stale string. If the canvas field is renamed and a test still asks for "labelPairs", the failure only shows up when that test runs, probably as a missing-field error from Phone.get. For that reason I am renaming the canvas fields and every Phone.get string in one step. That covers textPages, skillCheck, unitKeys and activeUnit here, plus the others the battle and story tests touch, such as unitLayer, terrainLayer, levelIndex, progressValue and progressTotal. Afterwards I will search the test sources for any remaining old name. The addEffect lookup through getDeclaredMethod keeps its name and signature, so bite() only needs its TileGraph string changed.

One alternative is to give the canvas public getters and drop reflection. That would widen the canvas's surface just for tests and would be a much larger change than a rename. Another is to leave the names alone and add comments. That does nothing for the next reader of a Phone.get call. Renaming the fields in place keeps the test mechanism exactly as it is and fixes the meaning at its source.

A few details need care. skillCheck is package-private rather than private, and it starts at 1. The tests only read it after a refusal, so its visibility and default stay as they are. The casts in the tests stay the same, Integer for the skill check and StringBuffer[][] for the pages, because the fields keep their types. The string literals being compared are Spanish game text, such as "Sube el daño de", "Guerrero" and "Grito de guerra", and they must stay byte-for-byte as they are.

No assertion value changes. Each test should still pin down the same behaviour under the new names. A skill costs its price and a repeat is refused with -2. A mage without MP is refused with -3. The 75-experience notice shows the class name on the first page and the skill name on the second. Effects tick, lapse and take back exactly the stat changes they made. If all of these pass unchanged after the rename, the rename has kept behaviour intact.